The action dispatcher in app.util no longer fits the rest of the app. It imports Routes and AgreementDialog from packages that are not where they now live. Its logging and navigation go through calls with unclear names. It reads session state through a Globals.SessionStore holder, and it uses member names on the user and the scroll action that do not match the entities. I want it to build against the current com.valrerel.gayhub code, log through Timber, and navigate through Floo to the app's own routes. The gating behaviour for each action must stay the same, so agreement, login and profile-completion prompts keep appearing when they should.

Today canPerform logs each request and branches on the action type. AgreementAction checks the "agree_agreement" preference and opens the agreement page when it is missing. The swipe action does the same, then calls checkAccess once swipedCount reaches 10. ScrollMomentAction lets positions up to 10 through and calls checkAccess from 11. checkAccess shows an AgreementDialog when the preference is unset. It then sends users with no auth to login, and logs a rejection when no user is loaded. It routes to the member page, initial info or initial tags as needed, and otherwise accepts. The structure is sound. It simply refers to things that no longer exist under these names.

The causes are all naming. The logger and navigator are reached through calls like t.a.b.a and n.a.a.f_2.a, whose meaning is unclear. Given the Timber tag-and-message shape and the start() call on a navigation, I read them as Timber and Floo.navigation. Session state sits behind Globals.SessionStore, but Globals in com.valrerel.gayhub.tool exposes auth, user, vip and memberDisabled directly. GayHubApp already reads user, vip and memberDisabled that way from Java through Globals.INSTANCE. User declares isInfoCompleted() and isTagCompleted() as functions, so the property-style access has to become calls. The scroll action's field is probably named lastVisibleItemPosition now. That is worth confirming in the action class. The threshold of 11 stays exactly as it is.

I map the calls one for one rather than restructure anything. The request log becomes a tagged debug line under "Actions". The rejection logs become Timber.w. The page navigations become Floo.navigation with the app's floo routes for login, member, initial_user_info and initial_user_tag. GayHubApp registers all four of those in its route map. Routes.instance.pageUrl("agreement") becomes Routes.home("agreement"). I still need to check what Routes.home builds, and whether an agreement target is registered anywhere, because "agreement" is not among the paths GayHubApp applies. AgreementDialog now takes a constructor argument, and I pass null. I should look at what that parameter means, so that null gives the same dialog as before.

I keep the member branch's condition identical in meaning and only change where the values are read from. GayHubApp.isNotVip states the same expression, so the two stay in step. One subtlety is that MyVipInfo.UserVip has both an isVip property and an isVip() function, with the property's getter renamed for the JVM. From Kotlin, vip.isVip resolves to the property, which is fine. Similarly, Authorization.BaseInfo carries isInfoCompleted flags of its own, but the checks here are against the loaded User, as before.

Edge cases stay as they are. Casting context to FragmentActivity still throws when it is not one, and the comment says so. Auth being present while user is still null still only logs and rejects. The labelled exp@ run blocks are kept as they are, since they carry no behaviour.

A test should pin down several things. With the preference unset, AgreementAction returns false and navigates. A scroll action at position 10 returns true without touching Globals, while 11 goes through checkAccess. With no auth, the result is false and login is opened. With a complete user who passes the member condition, the result is true. Users whose profile is incomplete or whose tags are missing should each land on their own initial screen.